The FAQ adapter checks whether an assistance description is present in a clumsy way. It copies the value into a separate nullable CharSequence, then tests for null and zero length by hand. The check should read as one idiomatic Kotlin call. The intent stays the same: render the HTML answer only when a description exists.

Right now, onBind in FAQAdapter copies parentDataItems[position].assistance_description into a local CharSequence? called assistanceDescription. It then checks that value against null and against length != 0 before passing the description to Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. The local variable serves no purpose except this check. The branch already reads the field straight from parentDataItems again, so the copy only adds noise.

I want to replace the local variable and the two-part test with a direct isNullOrEmpty() call on the field. It covers exactly the same cases, null and zero length, so the behaviour does not change. Strings that contain only whitespace still count as present, as they do today. I choose isNullOrEmpty over isNullOrBlank so that I do not quietly change which items show an answer. This is probably part of a wider Kotlin cleanup across other files, but those files still need a look. A test should confirm that a null description, an empty description and a non-empty HTML description each end up in the same branch as before.